The bridge commissioning screen no longer compiles against the current nullability and naming of the types it uses. The scanned SSID list and the entered device name can be null, and the bridge config's listener flag is now called listenerEnabled. The screen should build again and handle a null SSID list or name without crashing.

Right now onSSIDScanSuccess hands the nullable ssidList straight to showSSID. The device-name check calls isEmpty() on a value that is probably nullable now. The configure path writes the checkbox state to bridgeConfigDetails?.isListenerEnabled. Once the surrounding types became stricter, these three spots stop lining up. showSSID probably wants a non-null list, and the config class exposes the flag as listenerEnabled. The sibling configuration fragment hits the same problems, and so does getActionList, so I'm fixing all of them the same way rather than one at a time.

I'd rather coerce than assert. Using ssidList.orEmpty() means a null scan result shows an empty list instead of throwing, which is better than !! on a success callback. Using name.isNullOrEmpty() makes a null name take the same path as an empty one: the "device name should not be empty" alert appears and nothing navigates. The listener change is only a rename. The checkbox value and its false default stay the same. Tests should check three things: a null list on scan success reaches showSSID as an empty list, a null name brings up the empty-name alert, and the checked state ends up in listenerEnabled.